When publishing a share from the double-publish screen fails with an error (for example, a network failure), nothing happens. The screen stays open and shows no message. The user gets no sign that the share did not go through. They should see a failure message instead.

Today the publishPark call passes an Observer<NewEasyBean> whose onError body is empty. The comment above it states the current contract: only a completeCode of 1 shows feedback and closes the screen, and both other codes and errors leave it open silently. So a thrown error, probably a transport or parsing failure, looks exactly like the user never pressed the button. I want onError to show a short toast through ToastUtil.showShort with DoublePublicActivity.this as the context and the text "分享失败". I also need to update the comment so it describes the new behaviour.

I deliberately leave non-1 completeCodes untouched. Those come back from the server through onNext, and their meaning is a separate question. Keeping the screen open on error is right, because the user can retry. A test should simulate an error from publishPark and check that the toast appears and the activity does not finish.